The adaptive hardware scaler can pick an output edge below the minimum edge size. This happens in two fallback paths: when the readback floor already exceeds the budget, and when the model contradicts measurements. Both should respect the same lower bound as the other paths.

In the branch where `predictedEdge == -2`, meaning the readback floor is already over budget, the edge comes straight from `computeEdgeForBudget(budgetUs, grabUsP50, curEdge)`. Nothing caps it from below. The "model contradicts measurement" fallback has the same gap. It takes `mainEdge * ratio`, with ratio clamped to 0.5–0.9, and rounds down to even. A small `mainEdge` can then land under `MIN_EDGE`. `computeEdgeForBudget` might also return something tiny when p50 is far over budget. The scaler would then ask for an unusably small output, or one the encoder rejects.

The fix is to wrap both results in `Math.max(MIN_EDGE, …)` at the point of assignment. Changing `computeEdgeForBudget` itself would change behaviour for its other callers, which I'd still need to check. In the ratio path, the value is already even before clamping, so `MIN_EDGE` being even keeps the result even. That is probably the case, but worth confirming. Tests should drive both branches with a grossly over-budget p50 and a small `mainEdge`, then assert the chosen edge equals `MIN_EDGE`.